`AppUtils.checkScrollConstraints` takes its orientation as `gestures.HostActivity2`, a type whose name is unclear and says nothing about scrolling direction. Callers working with Compose scrolling should be able to pass the standard Compose `Orientation` directly. The check's behaviour must stay the same.

Today `checkScrollConstraints` receives the packed `constraints` and a `HostActivity2` value. It compares that value to `HostActivity2.Vertical`. When it matches, it checks `Constraints.maxHeight` against `Int.MAX_VALUE`. In every other case it checks the width, and in both cases it raises an error through `error` when the bound is unbounded. The logic is sound. The parameter type is the problem: it is an odd name for what is really a scroll orientation, and callers that already hold a Compose `Orientation` probably have to map it first. I'll switch the parameter to `androidx.compose.foundation.gestures.Orientation` and compare against `Orientation.Vertical`. The branch structure and the error messages stay untouched, and I'll drop the `gestures.HostActivity2` import.

Because the method is `@JvmStatic` on `AppUtils`, every Kotlin and Java call site needs a look and should pass `Orientation` instead. If `HostActivity2` is used nowhere else afterwards, it can probably go. A test should pin down three cases. `Orientation.Vertical` with an infinite max height throws `IllegalStateException`. `Orientation.Horizontal` with an infinite max width throws as well. Bounded constraints pass in both orientations.